The parameter builders in ApiRequestParams have inconsistent, ad hoc names. Examples are gidTidMessageParams, keyIdParams, gidOnlyParams2, createTopic and uploadImage. Callers cannot easily tell which builder fits which endpoint. The builders should follow one naming scheme, and every call site should keep building the same requests.

This activity builds the comment-create request for /group/topic/comment/create by calling ApiRequestParams.gidTidMessageParams. It passes the group id, topic id, the reply-to user id (empty when there is no reply target), the message, position, longitude, latitude and the uploaded images. TopicDetailActivity calls the same builder for the same endpoint. As part of renaming the builders into a consistent scheme, that method becomes gidTopicTypeContent. Here I only need to switch the call. The argument list and order stay the same, and so do the forman handling and the debug log.

I'm keeping the signature unchanged rather than reshaping it, so the rename stays mechanical and low-risk. Every caller of the old name has to move at once or the build breaks. That includes TopicDetailActivity here and, probably, others I still need to search for. A test should confirm that the params produced for a comment with and without toUserBean match what the old builder produced.